After submitting the NID picture signup step, the app shows a stray short toast with the server message (sometimes empty or stale). It then fills in data even when the upload failed, alongside the "Unable to send data" toast. Failure should show only that error, and success should proceed quietly.

Right now onPostExecute dismisses the dialog, always shows a short toast of `message`, and calls setData(). Only after that does it check `result` and show "Unable to send data" if it is null or false. On failure the user therefore gets two toasts, and setData() runs on data that probably was not filled in. `message` is also a field that is never cleared between runs, so a second submission can show text left over from the previous one. The other toast and setData() could be wrapped in an if/else instead, but an early return after the failure toast reads more clearly and matches how the sales screen already returns early.

So I'll drop the message toast, return right after the failure toast, and call setData() only on success. I'll also null out `message` in onPreExecute so a later run never sees stale text. The same debug-style toast of message.toString() in the sales screen goes too, since it can also throw if message is null. A test should check that a null or false result shows only the failure toast and does not call setData(), and that true calls setData() with no extra toast.